The points-redeem dialog does not work in the POS app. It is still written against the older business classes and treats the member as a String code, while sales now carry the member as a numeric `bp_id`. It builds no components and loads nothing when it opens. Its reward table expects columns the current reward list does not have. Choosing a reward never records which reward was picked.

On a cash sale with the POINT plugin installed, a member other than customer 1 should be offered point redemption at payment, before the sale is saved. The dialog should show:
- the member's name, mobile number and address;
- the points this sale earns;
- the member's balance;
- the rewards that balance plus those points can reach.

Today `DlgRedeemPoint` imports `BLHelper`, `BPAddress`, `BPList` and `SaleTrans` from the older `bee.bl` package and keeps `bpid` as a String. Its `init()` is empty. Nothing runs on `setVisible(true)` except `initKeyStroke()`, so `bpid`, `qds`, `poinAdd` and the reward view are never filled. In `redeemPoin()` the `redeemID` handed to the calculator is never taken from the selected row. The calculation calls `addPoinRule`, `calculate`, `getPromoIdNum`, and `getFixDiscAmt`/`getPromoId` on the sale. `initTable()` names `itemid`, `itemdesc` and `minamt`. The payment panel in the POS app is about to open this dialog, and `PoinChecker.getPoinMember` now takes a `Long`. So the dialog has to move to the `beepos.bl` types and to the numeric member id.

I make `bpid` a `Long` read from the master row's `bp_id`. The phone comes from `BPContact.getMobilebyBP(bpid)` and the address from `BPAddress.getAddress(bpid)`, in both places that build the header. `init()` has to call the component, card-layout, keystroke and text setup it was meant to run.

Loading belongs in `setVisible`, not the constructor. The dialog is fetched through `getInstance()` and reused across sales, so each opening must start from the sale passed to `setTrans`. On every show I do the following, in this order:
- clear `status`, `redeemID` and `promoidReset`;
- take `poinAdd` from the calculator's additional points;
- call `setSaldoPoint()`;
- give the redeem-list procedure the member id;
- load `RedeemItemList` for `saldoPoin + poinAdd` with the ITEM and DISCINV types;
- then configure columns, attach the view and group it.

The order matters: the balance must be known before the list is loaded, and `qds` must exist before `initTable` touches its columns. I expect `setSaldoPoint` to fill `saldoPoin` through the checker, but I should confirm that before relying on it. The column setup follows the new list: `item_id`, `item_name` and `item_code` are hidden, and `minamt` drops out because the list no longer has it. It is unclear what `Redeem.GET_BLRegRow` did for grouping, so I pass null and keep plain grouping on `qtypoin`.

For the calculation I take `redeemID` from the row's `id`. I use `applyRedeem` with the reward's points and run `doCheckRulePoin(false)` where `calculate` ran, keeping both runs and their order around settling `promoidReset`. The fixed discount is now the master's `discamt`. The promo id is the first entry of `getActivePromo()`, or 0 when that list is empty; the existing code already treats 0 as "nothing to restore". When the discount is non-zero, `promoidReset` becomes that first active promo, or null when there is none.

A few edges need care:
- If `discamt` can be null, the `compareTo` would throw, so that column's default needs a look.
- Customer 1 and empty members are screened out by the caller, but a member with a zero balance still opens the dialog and sees whatever `saldoPoin + poinAdd` reaches.
- Because the state is reset on every show, a cancelled earlier redeem cannot leak a status or reward id into the next sale.

Tests should check four things. First, opening the dialog for a member with a known balance lists only rewards within `saldoPoin + poinAdd` and shows the right name, phone and address. Second, choosing a reward passes that row's `id` and its `qtypoin` to the calculator. Third, with no active promo and a zero `discamt`, `promoidReset` stays null. Fourth, after a cancelled redeem a second opening has a null status; after a confirmed redeem `getStatus()` returns "SAVE", so payment goes on to save.